The rendering interface `Drawable2` has a name that says nothing about what it is. Other types reference it by that name in signatures, fields and doc comments. It should get a name that describes its role as a shader-backed drawing contract, so the graphics code reads clearly, with no change in behaviour.

`Drawable2` is the core rendering contract. `LazyDrawable` forwards its calls to a `ShaderProgram2` built on first use. `NamedDrawable` extends it, `ForwardingDrawable` implements it, `DrawableTree` returns it from `getChild` and `getParent`, and `GlStateCache`, `ItemCallback`, `DrawableGroup` and `EffectChain` hold or pass it. The trailing "2" is unclear and hides that this is the shader-facing drawable. Renaming it to `ShaderDrawable` says what it is. A type alias or a deprecated subinterface would leave two names for one concept, so a full rename is cleaner.

In this screen only the import and the local `parent` from `item.getParent()` change. The `parent == item` identity check passed to `HatchAnimation.applyScreenFit` is untouched. The rename has to reach every reference: javadoc `{@linkplain}` targets, casts in `EffectChain`, and the other files that import the old name, which still need a look. Nothing should behave differently, so a clean compile with the existing tests passing is the main check.